Throughout the livingroom code, views are hidden with the bare integer 8 passed to setVisibility, and sometimes shown with 0. Readers have to remember what these numbers mean, and some comments exist only to explain them. The visibility calls should say what they do by name, so the code is easier to read and review, with no change in behaviour.

In ViewCountBinderImpl, three branches each check whether a switcher's views already contain a bar: the user count bar, the page count bar, or the reaction bar. If not, they fetch the target ViewsAutoSwitcher from ServiceLocator, hide the controller's bar with setVisibility(8), and add it to the switcher's views. The 8 is View.GONE, but nothing in the line says so. The same literal appears in many other classes, and one other place passes 0 for visible. Swapping in View.GONE and View.VISIBLE is a rename at compile time, because the constants inline to the same ints. Behaviour stays identical, and GONE still removes the view from layout, not just hides it. I won't switch to INVISIBLE or reorder anything, since the hide before the add to views is probably what the switcher relies on.

Files that don't yet import android.view.View need that import. This class already refers to View, so it needs none. Comments whose only job was to explain that 8 means GONE can be shortened. No new test is really needed. Existing tests should still pass, and a check that each added bar is GONE would pin down the value.